Checking whether a PSAM card is present always reports "no card" for slot 1 and slot 2. Those are the slots where PSAM cards actually sit, so callers can never detect an inserted card. Slots 1 and 2 should report the reader's real state.

Right now `isPSAMCardExists` returns false early when `cardSlot` is 2. It calls `mPSAMRreader.detect()` only when the slot is neither 1 nor 2. The doc comment says the same thing. The effect is backwards: the two real PSAM slots never reach the reader, and any other byte value gets probed. The condition is simply inverted. I'll drop the early return for slot 2 and gate the detect call on the slot being 1 or 2, with the reader non-null. I'll keep the existing `detect == 0` meaning "present". The comment should be rewritten to state the new contract.

Edge cases: when the reader is null, slots 1 and 2 probably fall through to a false return. Every other slot value should now return false without touching the reader. Any callers that worked around the old behaviour still need a look.

A test should cover three things. With a mocked reader whose `detect()` returns 0, slots 1 and 2 return true. With a nonzero result, they return false. For slots such as 0 or 3, the result is false and `detect()` is never invoked.